When someone opens the crowd list on the invite-friends screen and leaves the screen before the server answers, the late reply must not fail. It should quietly show nothing. A slow network should never crash a screen the user has already left.

In InviteEBFriendActivity, clicking the second row of fmyfriendlist probably starts a background load of the user's crowds. Its result comes back on the main thread and fills views or adapters. If the activity is gone by then, that callback works on a finished screen. The other screens (MainActivity tabs, MyMessageActivity, GEMessageActivity) seem to be getting the same handling, so this one should match. Most likely the post-execute code should check that the screen is still alive before touching any views.

The test clicks row 1 with holdTasks() in place, so the request stays queued. It idles the looper and calls onBackPressed. It then points HTTPURL at an unreachable local port, so the request fails instead of returning data. After that it releases the hold and runs finishTasks(). The test asserts nothing. It passes only if nothing throws, and that is exactly the case it needs to pin down.